The equality and collection helper class has several identically behaving methods under different names, some of them single letters (`f`, `J`, `I`, `O`). Callers choose among them at random, which makes the code hard to read and search. I want one clearly named method per behaviour, with every caller using it and no behaviour change.

Today the class has one null-tolerant `Objects.equals` wrapper, which callers reach as `equal`. Four more methods do exactly the same thing: `areEqual`, `f`, `matches` and `equalsValue`. `I` and `wrap` both return `Collections.singletonList`. `J` turns an array into a list. `O` reads a stream into bytes, and `readBytes` only delegates to it. None of these duplicates adds anything, so I am collapsing each group onto one descriptive name rather than leaving deprecated aliases, which would keep the clutter.

The survivors are `equal`, `listOf`, `singletonList` and `readBytes`. The real read loop moves into `readBytes` so there is no indirection left. Bodies stay the same. `listOf` still returns the unclear `LayoutDirection.e` value for an empty array, probably a shared empty list. `readBytes` still sizes its buffer to at least 8192 and loops until `read` returns a negative count. Every call site in the VPN service, theme manager, update checker, screen content, split-pane and adapter registry needs updating. Uses of `matches` elsewhere still need a look, because any I miss will stop compiling. The same cleanup gives `Closeables.q` the name `closeFinally`.

Tests should pin down that `equal` handles nulls. They should show that `listOf` on an empty array returns that shared empty value and on a non-empty array keeps element order. They should also check that `readBytes` returns the whole content of a stream larger than 8192 bytes, and an empty array for an empty stream.